Two problems in the media utilities. The time string built for ffmpeg is wrong for anything an hour or longer: the minutes field shows the total minutes in the clip, not the minutes within the current hour. A 75-minute position comes out as one hour and 75 minutes instead of one hour and 15 minutes, so trims and seeks past the first hour land in the wrong place. Also, the helpers that read a file's or URI's duration or title never release the metadata reader they create, which leaks native resources each time they are called. Both should be fixed.

In `ffmpegTimeFormat` the hours field is `toHours(millis)` and the seconds field is total seconds minus the seconds in all whole minutes, so seconds already stay between 0 and 59. The minutes field, though, is the raw `toMinutes(millis)`, which counts every minute, including those already counted as hours. Under an hour this is harmless. From an hour on, the minutes go past 59 and the timestamp passed to ffmpeg is wrong. Taking that value modulo 60 fixes it and leaves hours and seconds alone. I am not changing the format string, which comes from `StringDecoder.decode`. A test should compare a value under an hour, one just past an hour such as 75 minutes, and one over several hours. The minutes part must be the remainder and must match the current output below the hour.

`getDuration`, `getDurationFromURI` and `getTitleFromURI` each create a `MediaMetadataRetriever`, call `setDataSource`, read one key with `extractMetadata`, and return without ever calling `release()`. That holds native resources until garbage collection, which matters when these helpers run over a whole list of media. I'll wrap the work in an inner try/finally that calls `release()`, so it runs whether the read succeeds, `setDataSource` throws, or `Long.parseLong` fails on a null or bad value. Try-with-resources would be neater, but the retriever is probably not `AutoCloseable` on the oldest API levels this app supports, so an explicit finally is the cautious choice. The existing outer `catch (Exception)` still returns 0 or the decoded default string.

One edge case: if `release()` itself throws, the outer catch replaces an already computed result with the fallback. I accept that because it keeps the current failure behaviour. Other spots in the class that create a retriever probably need the same treatment and are worth a look. The release path is hard to unit test, so an instrumented check of the success and failure paths is the realistic option.